The Moshi JSON adapters for the manage-page models, including the one for ManagePageModule.PaymentsTabbedV2, declare their list fields with an unclear type, `b_2`, imported from `zw`. It is not obvious what that type is. It also does not match the immutable list the models are meant to expose. The adapters should use `kotlinx.collections.immutable.ImmutableList` for the `tabs` field and its sibling list fields. Then the adapter types and the constructor lookup agree with the model declarations, and the code is readable and maintainable.

Today the PaymentsTabbedV2 adapter uses `b_2` from `zw` in three places. It is the raw type of `immutableListOfPaymentsTabV2Adapter`, which is built with `Types.newParameterizedType(b_2::class.java, PaymentsTabV2::class.java)`. It is the type of the local `tabs` variable in `fromJson`. And it is the second parameter class passed to `getDeclaredConstructor` when the defaulting constructor is resolved. The adapter name already says "immutableList", so the intended type is probably `ImmutableList`, and `b_2` is an unclear name for it.

I replace all three uses with `ImmutableList` and swap the import. The constructor lookup is the part that matters most. `getDeclaredConstructor` matches parameter types exactly, so the class passed there has to be the erased type the model's constructor actually declares, presumably `ImmutableList`. If it differs, the lookup throws at runtime, which only happens when the defaulted path is taken. That path is the branch where `impression`, tracked at bit 3, is absent from the JSON. The parameterized type also has to line up with whatever adapter factory is registered for `ImmutableList`. I should check that a factory exists in the Moshi setup. I am not changing the mask logic, the `selectedTabIndex` handling, or the other constructor parameters.

The same substitution has to happen in the sibling adapters for PaymentsTabbed, ActiveLoans, ActiveLoansV2 and ManagePageTab. There may be others, and I still need to look for any remaining `zw.b_2` references. A test should deserialize a PaymentsTabbedV2 payload both with and without `impression`, so that both constructor branches run. It should assert that `tabs` comes back as an `ImmutableList` with the expected elements, and that a missing `tabs` still raises the missing-property error.